GetProfileUseCase and the other use cases declare their streams with an unclear type named k_2, and they import PostExecutionThread from a package path the rest of the domain layer no longer uses. The use cases should return the ordinary reactive Observable type and share the executor import the others use. Then they read clearly, line up with their repositories and compile together.

Right now GetProfileUseCase imports PostExecutionThread from app.domain.executor and types both buildUseCaseObservable and execute as k_2<Profile>. What k_2 really is stays unclear. Other use cases, such as the bank and address ones, already import executor.PostExecutionThread. So this file is out of step with them, and its return type hides what the stream is. I'll switch the import to executor.PostExecutionThread and declare both methods as io.reactivex.Observable<Profile>. The bodies stay the same: buildUseCaseObservable delegates to execute, which returns userRepository.getProfile().

I'm keeping execute rather than folding it into buildUseCaseObservable, because callers may call it directly. The same edit goes into GetWorkAvailabilityUseCase, GetUserAnalyticsUseCase and the rest. I still need to check that UserApi.getProfile() is declared as Observable<Profile> and that ObservableUseCase expects an Observable return. A test should confirm that execute(null) emits whatever the repository's getProfile() stream emits.